The members injector for ViolationInquiryHistoryListModel, like its sibling model injectors, implements an opaque `dagger.g` type. Its interface and `create` return type should instead use Dagger's real `MembersInjector`. That keeps it consistent with the framework, readable, and able to build against the standard library.

Right now ViolationInquiryHistoryListModel_MembersInjector imports `dagger.g`. The class implements `g<ViolationInquiryHistoryListModel>`, and its static `create` returns that type while wrapping the Gson and Application providers. `g` is an unclear name. It is probably meant to be Dagger's members-injection contract, but nothing in the name says so, and code that expects a `MembersInjector` may not line up with it. The fix is to import `dagger.MembersInjector` and use it both for the implemented interface and for the return type of `create`. The providers, the constructor and the injection bodies stay as they are.

I'm not adding a local alias or adapter for `g`, because that would keep the confusion alive. The same rename is needed in the sibling injectors: ShebaoApplyModel, SettingNewPhoneModel, UserLoginActivityModel, ViolationDetailListModel and the rest. Otherwise types will mismatch wherever these injectors are passed around. Callers that store the result of `create` as `g` still need a look. A compile of the module is the real test. A small check could then confirm that `create` returns a `MembersInjector` that sets both fields from the providers.